Several Robolectric test classes each pin the JVM default time zone to Asia/Shanghai in their own before and after methods, then restore it. This boilerplate is copied from class to class. The zone should be fixed once for every test, so test classes no longer repeat the setup and none can forget it.

Today NewsVillageJobsTest, and AgencyJobsTest in the same way, saves TimeZone.getDefault() into a field. A @Before method sets the default to Asia/Shanghai, and an @After method puts the saved zone back. Each class already uses the AppHost rule, so the copies are pure duplication. Any new test class that shows dates must remember to add the same lines, or its output depends on the machine's zone. I'm dropping these methods, the zone field and the now-unused After, Before and TimeZone imports. The zone is instead pinned in one shared place, probably the AppHost rule or the Robolectric test configuration. I still need to check that this place really sets Asia/Shanghai for every test before these classes rely on it.

I prefer a single shared setting to a common base class with the before and after hooks. The tests already compose through a JUnit rule, and a base class would still leave per-class wiring. One edge case matters if the shared place changes the global default. It should still restore the previous zone afterwards, so tests outside these classes are not affected. The check that pins this down is date text in the news and agency screens. It should render as Shanghai time even when the build machine runs in another zone.